The observable operator used to wire the payment channel subscription, and many others across the app, goes by an unclear name. Readers cannot tell what the stream does. It should have a descriptive name with the same behaviour.

Today this consumer builds `io.reactivex.internal.operators.observable.e_2(stage, observer, onError, onComplete)`. Here `observer` is a `PaymentChannelConsumer`, and the error and complete handlers are `Functions.d` and `Functions.c`. It then calls `f()` to subscribe and adds the returned disposable to `viewModel.disposables`. From the call shape, `e_2` probably invokes a consumer for each item, a do-on-each operator. Its name says nothing about that, and it sits beside already descriptive names like `ObservableFlatMapSingle`.

I'll rename the class in place to `ObservableDoOnEach`, following that naming style, rather than adding an alias or wrapper that would leave two names for one thing. Every call site has to move with it: the payment action consumer, several view models and fragments, and the reader setting view. Related single and observable operators such as `d_2`, `k_2` and `g_2` get the same treatment. The arguments, the `f()` call and the disposable registration stay as they are. A test should confirm the payment channel consumer still receives emissions and that the disposable lands in `viewModel.disposables`.